Java code in the gallery and magazine screens needs to reach three Kotlin helpers through the `GalleryContent` object as plain static calls, the same way it already reaches the file-name and preview helpers. Those helpers are item height estimation, scaling of a colour matrix, and drawing a zoom title with a subtitle. Right now that code has no static entry point for any of them, so it cannot use the shared logic.

`GalleryContent` already works as a Java-facing façade. Each function member is a one-line `@JvmStatic` forwarder to a function in `app.speech.ui`, such as `buildVolumeFileName`, `renderImagePreview` and `renderLoadError`. I follow that pattern and add three more forwarders:
- one to `measureItemHeight`, which takes the text length, photo flags and count, an optional max ratio, and the title/subtitle flags;
- one to `scaledColorMatrix(s, a, src)`;
- a `@Composable` one to `drawZoomTitleWithSubtitle`.

I don't rename the underlying functions or change their JVM class names. That would touch every Kotlin caller, and Java callers already rely on this object as the entry point. The colour-matrix forwarder gets the short name `b0`, which is the name the Java side probably expects; the reason for that name is unclear to me. I keep the parameter order identical, so nothing is reordered on the way through.

The existing forwarders fully qualify their targets, but `measureItemHeight` is written unqualified. I still need to check that it resolves from this file, through an import or the same package. The Java layout code is being brought in line with the `CardLayout` type in the same pass. A test should pin down that each forwarder returns exactly what its target returns: the same height for the same inputs, including a null `maxRatio`, and the same matrix values for a given source array.